The alerts fragment, and other fragment code, calls library methods through short, unclear names such as m(), t(), j() and v0(). These do not match the public AndroidX FragmentManager, FragmentTransaction and RxJava APIs. The code should use the documented method names so it reads clearly and builds against the real libraries.

In AlertsFragment2, the alerts subject is subscribed through v0(), which takes a success handler and a Throwable handler. That is the shape of subscribe. The content swap chains m(), t(id, fragment, tag) and j() on getParentFragmentManager(). These match beginTransaction, replace with a tag, and commit. I map each call to its public name and keep the arguments as they are. So R.id.dashboardContentLayout, the "DashboardContentFragment" tag and Throwable::printStackTrace stay the same.

I need to choose the commit variant by looking at what each call site does now, not by picking one for all. Here j() maps to commit. Other files use k() where the state-loss variant is meant, and that behaviour has to stay. The same renaming has to go through DashboardFragment, CameraStreamingFragment, TriggerIntervalFragment, SceneScheduleFragment and SceneTriggerTabLayout. There, j0 becomes findFragmentByTag and the type androidx.fragment.app.v becomes FragmentTransaction. Other files probably need the same pass, so I still need to check them. Behaviour should not change, so it is enough that the project compiles and that tapping an alert still replaces the dashboard content under the same tag.